The cache-clearing thread and the installed-app size thread each carry their own copy of the same logic for querying a package's size through the hidden getPackageSizeInfo call and waiting for the result. The two copies have to be kept in sync by hand, so a fix to one can easily miss the other. We want a single shared way to measure an app's size, with behaviour unchanged.

Right now ThreadClearCache.run loops over pm.getInstalledApplications(0). For each package it creates an AppSize and a CountDownLatch, plus an anonymous PkgSizeObserver. That observer only copies stats into the AppSize when succeeded is true, and it always counts the latch down. The loop then reflectively invokes getPackageSizeInfo and waits up to WAIT_TIME milliseconds. ThreadGetInstalledAppSize.run holds the same block word for word. I'll move it once into a package-private static helper on ThreadGetInstalledAppSize that takes the PackageManager, the Method and the package name and returns the AppSize. Both loops will call it. That keeps the reflective lookup of the Method where it already happens, so it isn't repeated for every package.

The helper throws Exception, like the inline code did. Each run() presumably already catches or declares those exceptions, and that still needs a check. A timeout still returns an AppSize with whatever fields were filled, probably zeros, so the getCachesize() > 0 check keeps skipping apps that didn't answer. Once the block is gone, PackageStats and PkgSizeObserver are unused imports here, so I'll drop them. CountDownLatch and TimeUnit may also be unused now, and that's worth checking. A test should pin down that the cache total and app count don't change for successful, failed and timed-out callbacks.